The ArticleInfo constructor parses a Contentful article with local variable names that say nothing, such as catzory, abc, abc1 (used twice), abc2, abc3, abc5, enm1, foc, fcls and eqpt. Anyone reading or changing the parsing of categories, tags, excluded locations and regions, meal types, ingredients, focus and equipment has to work out what each one holds. I want these locals to carry descriptive names so the constructor reads plainly. Behaviour must stay exactly as it is. The class's public fields and the odd rules already recorded in comments also stay unchanged.

The constructor of ArticleInfo walks many fields of a CDAEntry, and most of its temporaries have throwaway names. The category entry is bound to catzory. Its subcategory list is walked through enm1. The tag slugs go through abc. Both excluded locations and excluded regions reuse the name abc1 in separate blocks. Meal types use abc2, the raw ingredients list is abc3, and equipment is iterated with abc5. Focus uses foc as its iterator and fcls as the list of collected titles, and equipment collects its titles in eqpt. None of these names tells a reader what the value is. The duplicated abc1 makes the two exclusion loops look related when they iterate different fields and read different keys, locationName and regionName.

The need is purely readability. The remedy is to rename each local after what it holds. categoryEntry replaces catzory because the value is a CDAEntry, not a category object, and the class already has a category field of type CategoryInfo. The iterators become subCategoryIterator, tagIterator, locationIterator, regionIterator, mealTypeIterator, focusIterator and equipmentIterator. abc3 becomes ingredientList, and the title accumulators become focusTitles and equipmentTitles. I could also rewrite the explicit iterator loops as for-in loops, or the contains-then-add blocks as distinct() calls. I will not, because that changes structure rather than names and risks altering behaviour. The focus and equipment checks compare a trimmed title but add the untrimmed one, and distinct() would not reproduce that. A straight rename keeps the change easy to review.

I have to keep the new names from colliding with existing members or outer locals. Probably the riskiest choice is ingredientList, since the class already has ingredients and the constructor already has the local ingredientArray. The new name differs from both, but I should still search the whole class for it before settling. Likewise focusTitles and equipmentTitles must not shadow anything, while the focus and equipment fields themselves keep their names. Because the renamed values are all locals inside the constructor, no callers elsewhere need to change. I will still search the project once for any use by reflection or string name, which is unlikely for locals.

I should also leave names such as conItem, conItems, slugs, subCategory and categoryIDs as they are. That keeps the edit narrow, though they could be improved later. The comments about the trimmed-compare rule, the tag-title cast and the always-non-null ingredients list stay accurate after the rename, since they describe behaviour rather than variable names.

On edge cases, nothing changes. A null category entry still skips the whole block. A null id still yields an empty categoryID. A missing title still defaults categoryName to an empty string, and a missing sortOrder still defaults categorySortOrder to 0.0. An ingredients field that is absent, not a list, or empty still leaves ingredients as the empty ingredientArray. Empty focus or equipment lists still produce an empty string, not a joined value. The unchecked casts on the list fields behave as before.

For testing, existing tests that build ArticleInfo from representative entries should pass unchanged. If there are none, a small test should pin down the current outputs. That means categoryID, categoryName and categorySortOrder with and without those fields. It also means the tag, region and location lists, the ingredients fallback to an empty list, and the comma-joined focus and equipment strings, including a case with a duplicated title so the dedupe result stays exactly what it is now.